Several shared UI helpers are only reachable through one-letter member names: the colour factory, the composable-lambda factory, the icon, text and spacer helpers, the modifier companion's singleton and the layout-node setters. Screens such as the diary screen and search UI call them, and reading those call sites means remembering what `c`, `b`, `a` or `i` stand for in each class. The members should carry names that say what they are: a colour, a text, a rectangle shape, the companion instance. Every caller should use those names, and rendering, colours and composition keys should stay exactly as they are now.

Right now the diary composables build their palette with `V.ColorFactory.c(...)` and pass `V.ColorFactory.a` as the shape argument to `BackgroundAndClickable.a`. They wrap content with `L.ComposableLambdas.b(composer, key, ...)` and draw with `B.Icon.a`, `B.Text.b` and `d0.Spacer.i`. They also start modifier chains from `P.ModifierCompanion.b`. Each of these does one clear job, but the name gives no hint of it. The only way to tell that `ColorFactory.a` is a rectangle shape and `ColorFactory.c` turns an ARGB long into a colour is to open the class. The search UI and the diary content lambda have the same problem. Their layout code sets up nodes through `k0.ComposeUiNode.b/e/d/f`, `i0.Materializer.i` and `D.LayoutSteps.t/u`.

The fix is to rename each member where it is declared and update every caller in the same change. The new names are `color`, `RectangleShape`, `composableLambda`, `icon`, `text`, `spacer` and `INSTANCE`. For the node setup they are `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `materializerOf`, `setCompositeKeyHash` and `applyModifierAndStartContent`. The code also suggests another route: add well-named forwarding methods and leave the old ones in place. I am not doing that. Keeping both would leave two spellings for one thing, and new code could pick either. A straight rename also lets the compiler find every remaining caller for me.

Behaviour must not move at all. Every argument stays the same, including the ARGB literals such as `0xFF6750A4L` and `4294959242L`. The integer keys passed to `composableLambda`, for example `1339400998`, `-1196291506` and `-1641919414`, stay the same, and so do the changed-flags and default masks like `131066`. These keys identify groups during recomposition, so the rename must not alter any of them. Only the member identifier changes.

I am leaving several members alone for now. They include `BackgroundAndClickable.a` and `.d`, `SizeModifiers.h`, `B.LocalColorScheme.a`, the `ColorScheme` field `.a` and `G1.f_2.W()`. Renaming them is tempting, but it would widen the change. I would also need to confirm first what each one does, especially `BackgroundAndClickable.a` compared with `.d`.

There are edge cases. `ColorFactory` has both a field and a method whose names are changing, so I have to check that `color` and `RectangleShape` don't collide with existing members or overloads. The same goes for `text` on `B.Text`, `icon` on `B.Icon` and `spacer` on `d0.Spacer`. Kotlin callers use these too. The animated-content class uses `P.ModifierCompanion.INSTANCE` and `L.ComposableLambdas.composableLambda`, so the Kotlin view of the new names has to resolve cleanly, and the `INSTANCE` name in particular must not clash with anything Kotlin already exposes there. I also need to search for any string-based or reflective lookups of the old names, because the compiler would not catch those. Other files beyond the diary and search screens call these helpers as well, and they must all be updated together or the build breaks.

A test should pin down that nothing visible changed. The colour constants such as `primaryTextColor`, `firstLegendMarker` and `highlightColor` should still produce the same colour values as before. A UI test of `DayCell` should check three things: a selected day still gets the `secondLegendMarker` background, a day with entries still shows the `LegendMarker` dot, and today's number is drawn in `firstLegendMarker`. The diary screen's error text should still take its colour from the colour scheme. Compiling every Kotlin and Java caller is the first check.